The older patient list has little test coverage. Only the home menu route into it is checked, and nothing confirms that sorting by ID descending works, that tapping a row opens the patient in that row, or what the CSV export writes. Regressions in these user-facing actions could ship unnoticed. I want tests for two things. After sorting by ID descending, the newest patient should be first, and tapping it should open that patient's record. The export should list live patients by name, leave out deleted patients' names, and write a row marking each deleted ID with the "deleted record" text.

The existing test for the older-records home menu builds `PatientsActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. It then polls the `patients_list` adapter up to 100 times, sleeping 20 ms and calling `idle()` each time, until the count is no longer zero. The list probably loads off the main thread, so a single `idle()` isn't enough. The new tests need the same warm-up, so I'll move the build-and-wait into a private static helper that returns the activity. The existing test then only asserts the single row.

For sorting, I save "Anna Berg" and then "Bo Lee" and keep Bo's ID as the later one. I open the list with a plain intent to `PatientsActivity` and click `action_sort_by_id_desc` through the shadow's `clickMenuItem`. The re-sort is probably asynchronous too, so I wait with the same bounded sleep-and-idle loop. This time the loop ends when `patients.patientIds` is non-empty and its first entry equals the second ID. I depend on `patientIds` being reachable from the test, and I still need to check its visibility. I then call `performItemClick` on position 0, using a view obtained from the adapter. The test asserts that the next started activity is `AddPatientActivity` and that its "pid" extra is Bo's ID. That proves the tap follows the sorted order rather than the original order.

For the export, I create both patients and delete the first through a `DentalRecordStore` that I open, use, and close directly. That way the list sees a deleted ID without going through the UI. After clicking `action_export_csv`, a confirmation dialog appears. I take `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, and press `BUTTON_POSITIVE`. I then read `patients.csv` from `getExternalFilesDir(DIRECTORY_PICTURES)` as UTF-8. I still need to confirm that this is the directory the activity writes to. I also need to check whether a single `idle()` after the click is enough or whether the write runs in the background and needs polling.

The CSV assertions pin down the format. Bo's name appears quoted. "Anna Berg" appears nowhere, so a deleted name does not leak. A row for the deleted ID appears as the quoted ID, a comma, and the `deleted_record` string resource. Using `getString` keeps the test in step with the resource text rather than hard-coding it. The assertions pass the CSV itself as the failure message so a mismatch shows what was written.

Nothing outside the test class changes. I only need the `java.io.File` and `java.nio.file.Files` imports. Keeping every wait bounded at 100 iterations means a broken sort or load fails the test instead of hanging it.